The enum converters in dev.ipf.marmotkit still reach the shared "throw runtime error with cause" helper through Marmot_uniffiKt, but that helper now has a different home. Decoding an out-of-range enum tag must still fail with the same runtime error and its original cause.

In FfiConverterTypeMissingRelayListKindFfi, read pulls a 4-byte int from the buffer and turns it into an index into the enum's EnumEntries. An out-of-range index throws IndexOutOfBoundsException. The catch passes that exception to Marmot_uniffiKt.throwRuntimeWithCause with the message "invalid enum value, something is very wrong!!" and then returns null, which only satisfies the compiler. That helper now lives on AmberRelayReceiver in the package named unnamed. The class name is unclear, but it is where the call has to go, so I import it and point the catch there.

I could throw a RuntimeException inline instead. Keeping the shared helper is better, because every converter then produces the same message and cause. The same edit is needed in the other enum converters, including UsageDiagnosticsDecision, TimelineUpdateTrigger and OnboardingStep, and probably in more that I still need to check.

I also need to confirm the relocated helper always throws, or returning null becomes reachable. A test should feed tags of 0, a negative int and one past the last entry. It should expect a RuntimeException carrying that exact message, with the IndexOutOfBoundsException as its cause.